Several binder interfaces and proxies for ad callbacks type their object-wrapper parameters and return values as the unclear OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2. They should use the standard com.google.android.gms.dynamic.IObjectWrapper. Then callers and implementers can pass real wrappers, and the code reads clearly.

Right now the interface with the instream-ad callback method OooO00o and the OooOoO method takes wrappers of type OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2. The neighbouring interfaces, o0O0ooo and o00o0o00, and the proxies o0O0oooo, o00o0o0o and o00o0o0O do the same. Some of them use a bare import, others a fully qualified name. The proxies build a result with OooO00o_2.OooO00o_3.OooO00o(binder) when they read one back. I am switching every one of these to com.google.android.gms.dynamic.IObjectWrapper. Here, in this file, I keep the fully qualified form in the two signatures and add no import, as the o0O0ooo interface does. Where a file imports the old type, I swap the import instead.

Everything has to move together. If one interface changes and its proxy or implementors keep the old type, compilation fails. The proxies must use IObjectWrapper.Stub.asInterface on readStrongBinder. Parcel writes through z4.OooO00o and the transaction codes stay exactly as they are, so the wire format does not change. The other implementors of this interface probably need the same signature update, and that still needs a look. A test should check that each proxy still writes the wrappers in argument order under the same codes, and that it reads returned wrappers back as IObjectWrapper.